The tests for defining store products never check picking the main unit. They cover the group lookup, saving two products with their codes and rejecting a product without a name. Picking the main unit is the step that opens the adding of sub-units. A regression there would go unnoticed, so the suite should cover picking a unit from the list and the sub-unit option becoming available.

The StoreProductAddEdit test class already starts the stub server and checks that a saved product carries its group, its unit code and its product codes. Nothing checks what happens when the main unit field is tapped. The sub-unit control, lin_add_sub_unit, is probably disabled until a main unit is chosen, so that behaviour is worth pinning down. I want the test to go through the real UI path: build the activity and let the background calls finish with CloudTestSupport.settle. Then click edt_main_unit and choose the first row with the shared pickFirstRow helper, instead of setting the field's text by hand.

The test should assert two things. The field should read "Box", which is probably the first unit the stub server returns, though I still need to confirm that in the seeded data. The sub-unit control should also report isEnabled. I'm also updating the class comment so it describes this behaviour alongside the existing cases.